Across the app, subclasses of the shared animation callback in AnimationUtil react to an animation finishing by overriding a method called onAnimationEnd2. The trailing "2" explains nothing, hides the method's purpose and is easy to confuse with the platform's own listener methods. The end-of-animation hook should be named plainly, onAnimationEnd, and every place that hides or shows a view after an animation should use that name. This matters because these hooks drive visibility for player panels, gesture overlays, menus and loading views. Behaviour must not change.

This file has many anonymous AnimationUtil.AnimationCallback subclasses, passed to createTranslateAnimation and createAlphaAnimation. Each overrides onAnimationEnd2, calls super.onAnimationEnd2() and then sets a view's visibility. The download and to-download containers slide with a 200 duration and become INVISIBLE or VISIBLE at the end. The share layout fades in and out. The double-tap gesture layout fades out over 2000 and is then hidden. The volume gesture view fades in or out according to its current visibility. The only trouble is the hook's name. The work in each callback is correct.

The callback's method is probably about to be renamed onAnimationEnd in AnimationUtil. That means every override in the project has to follow, or the code stops compiling. The other callers change the same way: the live player, the local player activity, the video list fragment, the main activity and the tablet player fragment. The list of callers is longer than these, so I need to search the whole project for every remaining reference to onAnimationEnd2.

I could keep the old method as a deprecated alias that forwards to the new one. That would let callers move over slowly. But then there would be two hooks, and a subclass might override one while the base class only calls the other. The rename is a simple, mechanical change and every caller is in this project, so I'll rename everything at once and leave no alias. Each override keeps the @Override annotation. If I miss any subclass, it fails to compile instead of quietly never running its visibility change.

There is one edge case I need to check in AnimationUtil. If AnimationCallback implements the platform animation listener, it already has onAnimationEnd(Animation). The new onAnimationEnd() takes no argument and would sit beside it as an overload. The listener method must still call the no-argument one, or none of these views would change visibility once their animation ends. Each subclass calls super.onAnimationEnd() with no argument, so it reaches the base class's no-argument method, not the listener one. If the base method has any bookkeeping, it keeps running. I also want the body of each override to stay exactly as it is, with the same visibility value and the same order after the super call. In the main activity, the loadingAnimating, userMenubarAnimating and downloadMenubarAnimating flags are still reset there, and the menubar back stack is still cleared. If any of these moved or was lost, the app could get stuck thinking an animation is still running.

Apart from AnimationUtil and the callers, nothing else should need to change. The animation factory signatures, durations and start and end values stay the same. No layout or resource changes are involved.

For verification, the main check is a clean build, because the annotations turn any missed rename into an error. After that, a test should confirm that the hook really runs when an animation ends. For example, start an alpha animation with a callback on a test view, let it finish, and check that the view ends up VISIBLE or INVISIBLE as expected. If I can, I'll also toggle the download panels and fade the volume gesture view in the player, to check that their final visibility still matches the direction of the animation.